The question entity exposes its id through getQuestionID/setQuestionID, while related entities such as QuestionOption use getQuestionId. Callers across the exam code, including the question loader that builds chapter positions, should use one consistent accessor name so the code compiles and reads uniformly.

The loader walks the question list and, for each entry, reads the chapter id and the question id. When the chapter changes it advances the chapter index. It then fills a QuestionPosition with the question id, chapter id, a status of 0 and the chapter index. It still calls getQuestionID on the question and setQuestionID on QuestionPosition. The question and position accessors are probably being renamed to getQuestionId and setQuestionId in their own classes, so these two calls will no longer resolve.

I only need to switch both calls to the new names. Adding old-name aliases would keep two spellings alive, and removing that inconsistency is the point. The chapter accessors (getChapterID and setChapterID) keep their current spelling here. Other callers, such as ExamSubmitUtil and the error parser, are being updated in the same way. RecordResult and ErrorQuestion keep setQuestionID for now. The loop logic itself is unchanged, so a build plus an existing position-building check should confirm the ids still carry over.